UnixUtility's exec can hang when a command writes a lot to its error stream before it writes to its output. The error stream is not drained while stdout is read, so the child fills the pipe and blocks. Its list also mishandles paths with spaces: names lose their spaces and a spaced path is not recorded. Both should work, and tests should cover them.

Right now exec reads the process's input stream to the end and only then calls waitFor. It opens the error stream only afterwards, when the exit code is bad for our script. A child that writes about 200000 bytes to stderr first fills the pipe buffer and blocks. We keep waiting for stdout that never arrives, and the call deadlocks. My fix is to start a ProcessReader on the error stream right after exec, collect its lines into a list, and join it before waitFor. The existing error message for a bad script exit is then built from that collected list and no longer re-reads the stream. Reading the two streams one after the other cannot be made safe. Merging them would mix the error text into the output lines.

In list, a path that has no space after the index is not a link, yet it is not assigned to record[0] at all. It should take the rest of the line. The FILE_NAME accumulation joins tokens with no separator, so it needs a space between them. The ACL field positions shift by one after BYTES. I'll pin these down with a test that has a 10-second timeout and checks that "ok" comes back despite the stderr flood. A second test checks that listing a plain file and a spaced file gives the path, size "0", a date of three slash-terminated parts, and the exact name.